The VPN home screen crashes in two ways when the app is backgrounded or the activity is recreated. First, the toolbar and navigation header updates are reached through a process-wide singleton that can point at a destroyed activity. Second, confirming an alert dialog after the activity has saved its state throws while the dialog is being dismissed. Both show up around connecting, disconnecting and session-limit prompts. The screen should tolerate being backgrounded, rotated or recreated mid-flow: toolbar updates should be skipped when there is no live activity, and confirmation dialogs should close without crashing.

Right now `tabReInitialize`, the connected-state code path and the delayed runnable that restores visibility all fetch the header layout from `UI.Singleton.mInstance.linearLayout`. That field stores a view reference from whichever `UI` instance last set it. After a configuration change or process-level recreation it can be stale, or the singleton instance can be null, so the `!= null` guard on the layout does not protect against a dead reference. The runnable is the riskiest of the three. It fires later and may run after the fragment has detached, and then `getActivity()` and the singleton both describe a world that no longer exists.

My fix is to look the layout up from the fragment's current host. I use `getActivity()`, which is null-checked inline, and then `findViewById(R.id.toolbar_icons)`. When the fragment is detached this gives null and the existing `if (linearLayout != null)` skips the block, so I don't need any extra control flow. I considered refreshing the singleton's field in `UI.onCreate`. But that only narrows the window and keeps a static view reference around. Asking the live activity has no such window. I still need to confirm that `toolbar_icons` is the id of the layout the singleton was holding. The positional comments depend on the same children (0 for credits, 1 and 3 hidden while connected, 4 for the count), so a different container would silently update the wrong views. The comment already warns that fewer than five children crashes. I'm not changing that assumption here, but it is probably worth checking against the layout file.

The second crash comes from `AlertDialog.dismiss()` being called inside dialog click listeners. `AlertDialog` here looks like the project's own static-style wrapper, and it probably wraps a `DialogFragment`. If a click arrives after `onSaveInstanceState`, for example a queued touch while the app goes to the background, a plain dismiss commits a fragment transaction and throws. The user's intent in these listeners is always "close and proceed", and the dialog needs no restoration. So losing state is acceptable, and dismissing with state loss allowed is the right call. I'll add or use a `dismissAllowingStateLoss` static on the wrapper and switch every listener in this fragment over to it. That covers the purchase-credit warning, the session-type confirmation, the disconnect prompts, courtesy and minimum-cost alerts, and the connect confirmations that call `prepareVpnService`.

The same pattern appears in other fragments that dismiss the wrapper from a click listener, including `MultiDeviceLoginHistory` and `DesktopLoginHistory`. Those should switch too, so the behaviour is consistent and the wrapper's plain `dismiss` stops being the default in flows that can race with backgrounding. Other calls elsewhere that still use `UI.Singleton.mInstance`, such as `mViewPager.setCurrentItem(0)`, keep their current guard. I'm leaving them alone in this pass, though they probably deserve the same look later.

Some edge cases matter. The ordering inside the listeners is unchanged. The dismiss still happens first, then `stopVPN` before `operate`, and `isStopClicked` is set after both, which the comments rely on. In the purchase-credit listener, `getActivity() == null` is checked right after dismissing, and that stays. Dismissing a dialog that is already gone should remain harmless in the wrapper. I need to verify that the new method tolerates a null instance just as `dismiss` presumably does.

For tests, an instrumented test should open each confirmation dialog, move the activity to stopped so its state is saved, then perform the click. It should assert no exception is thrown and that the VPN stop/operate calls still happen. A second test should recreate the activity while connected and let the delayed runnable fire, asserting no crash. It should also check that children 1 and 3 of the toolbar layout become visible again when an activity is attached.